The generated Java interfaces for the Pure protocol metamodel name the parameters of their overridden setters and of `_validate` inconsistently. A setter that takes one value calls it `key`. A bulk setter calls its collection `key` or `keys`. `_validate`'s boolean is called `ignored`, `minimumValid`, `failOnMultiplicityError` or `___isolate`, depending on the file. These names are misleading in IDE hints, in generated docs and when someone reads an override, because the argument is neither a key nor ignored. I want every such interface to use one clear, uniform set of parameter names, with no change in behaviour.

In the PlatformUnionExecutionNode interface, `_validate` declares its boolean as `ignored` and its SourceInformation as `from`. The `__type` overloads take `key`. The bulk `_executionNodes` and `_requiredVariableInputs` setters take `keys`. Each of these methods overrides a parent method and narrows the return type to this node, so the names are pure documentation. They still mislead. A parameter called `ignored` suggests the flag has no effect. `key` and `keys` suggest a lookup, but the argument is the value being set. The sibling interfaces have the same problem, each with its own odd choice such as `minimumValid`, `failOnMultiplicityError`, `___isolate` or `____dedup`, so nothing lines up across protocol versions.

I'll standardise rather than patch each interface in isolation. For `_validate`, the boolean becomes `goDeep` everywhere, which describes a recursive-validation flag better than any of the current names. Setter payloads, single or iterable, become `val`. In this file I'm also renaming `from` to `sourceInformation`, since that matches its type and what at least one sibling already uses. Other interfaces keep their own second and third `_validate` names, such as `walkerSourceInformation`, `___currentFunction_source` and `es`. Aligning those as well is tempting, but it widens the scope and isn't needed for the confusion I'm fixing. The Add methods here already take `value`, and I'll leave them alone so the single-element add stays distinct from the setters.

Java ignores parameter names when matching overrides and resolving calls, so none of this affects binary or source compatibility for callers. The one risk is a Javadoc that refers to a parameter by name: a `@param key` tag would become stale. The comments in these interfaces seem to talk about "keys" in prose, like the TestDatabaseConnection note about passing "zero or one key". That wording is slightly inconsistent now but not wrong. I'll scan for any actual `@param` tags. If these interfaces come from a generator, the templates probably need the same renames, or the next regeneration will bring the old names back. I need to look at that.

A test can't really observe parameter names short of reflection with `-parameters`, so I'll rely on compilation. Every implementing class and every override must still compile against the parent `ExecutionNode` signatures, and the narrowed return types must stay in place so chaining calls such as `__type(...)._executionNodesAdd(...)` still type-check. If a generator is involved, a golden-output check that the emitted signatures use `goDeep` and `val` would keep the naming from drifting again.